The helpers for route events, double comparison, dialog display and letter dates are called as free functions that wrap their subject, for example getRouteEvent(route), equalsDouble(a, b) and show(dialog). Presenters read poorly and are inconsistent with Kotlin style. Callers should instead call these on the value itself, with no change in behaviour.

In this presenter, openSelectProducts builds the route event with getRouteEvent(Route.ONLINE_STORE). The amount guards in onIncProduct and onDecProduct use equalsDouble(product.amount, product.maxAmount) and equalsDouble(product.amount, 0), and the removal flag is equalsDouble(newAmount, 0). These helpers are probably turning into extension functions on Route and on the numeric receiver, so the old free-function calls have to move to the receiver form. That means Route.ONLINE_STORE.getRouteEvent(), product.amount.equalsDouble(product.maxAmount), product.amount.equalsDouble(0) and newAmount.equalsDouble(0). I keep the argument order: amount is the receiver and the other value is the argument. Order likely doesn't matter for an equality check, but keeping it avoids surprises.

The other presenters need the same mechanical edits. That covers the dialog show calls and getDateForLetterByMillis on the millis value. A nested show(askCallDialog(...)) call inside the SMS dialog still uses the wrapping form, so the old show probably still has to resolve there; that needs a look. Tests should pin down that increment stops at maxAmount, decrement stops at 0, and the removal flag is true exactly when the new amount equals 0.